The bonuses route can't hand its callbacks to BonusesUi.BonusesScreen as they are. In the route's composed body the callbacks come out as untyped one-argument functions and no-argument functions that return a value, not the typed Unit-returning lambdas the entry point requires. The screen entry needs to take those callbacks in that form and still render the bonuses content with every callback wired up correctly.

Right now BonusesScreen expects typed lambdas: (BonusesListTab) -> Unit for tab selection, (MyBonusFilter) -> Unit, (AvailableBonusUI) -> Unit, (MyBonusStatus) -> Unit, (Boolean) -> Unit, and () -> Unit for back, reload and refresh. It passes them unchanged into BonusesContent. The route's Content is being reworked so the view model, navigator and event handler come through lower-level helpers. After that rework the route probably holds the callbacks as bound references typed as plain Function1 and no-argument functions returning Any?, so they no longer match this signature. I'd rather widen the entry point than add casts and wrappers at each call site in the route. The entry point is the one place that already bridges into the composable via the composer cast, so the adaptation belongs there.

I'll declare the single-argument callbacks as Function1<*, *> and the no-argument ones as () -> Any?. Inside the composable block, I'll cast each Function1 back to its concrete typed lambda under the existing UNCHECKED_CAST suppression. The no-argument ones get wrapped as { onBackClick() }, { onReload() } and { onRefresh() } so BonusesContent receives Unit-returning lambdas and any return value is dropped. The casts are unchecked, so a reference with the wrong argument type would only fail when invoked, which is worth keeping in mind. A test should render the screen with Function1 references and check that each tab, filter, details, status, valid-only toggle, back, reload and refresh action reaches the right handler with the right argument.